Keys for the data passed between components are repeated as raw string literals at each place they are written and each place they are read. In MediaPicker, the observer payload uses "MEDIA_TYPE", "MEDIA_COUNT", "MEDIA_COUNT_OFFSET" and "MEDIA_SQLID_LIST" in three separate places. Bundle keys for file-change events, system time, text input, output settings and the close-activity broadcast action are likewise spelled out by hand on both sides. A typo on either side would fail silently at runtime. Every key should have one shared definition, and behaviour should stay exactly the same.

In MediaPicker, three code paths build a HashMap<String, Object> and pass it to notifyObservers after calling setChanged. Two of them are in the query-completion branches guarded by `succeeded`, and one builds a window from startIndex. Each path writes the media type, the total count, an offset and the SQL id list under hand-typed keys. The first two take the offset from mMediaQueryCacheWindow.getWindowLeft() and send mMediaQueryList. The third sends startIndex and outputMediaQueryList. Observers elsewhere probably read these same literals back. Nothing ties the writer to the reader, so a misspelling compiles cleanly and shows up only as a null or missing value.

The project already has a Constants class in com.arcsoft.videoeditor.util, and MediaPicker already imports its MediaFileLocation. I will put the keys there as public static final Strings and import Constants itself, so that every call site refers to one definition. I am not introducing an enum or a typed payload class. That would change the Map<String, Object> contract that observers currently cast from, and it would turn a pure rename into a redesign. An enum also would not help the Bundle-based keys, which must be Strings.

The constant values must stay byte-for-byte identical to the current literals. That matters because some readers may be outside what I touch. Native code reached through ARCVideoEditorNotifySystemEvent may look up Bundle keys by name, for example "systemtime_year" or "singleedit_mode_path", and the close broadcast action string must still match any sender. So KEY_MEDIAMANAGER_MEDIA_TYPE must equal "MEDIA_TYPE", and the others must keep their current casing too. The media keys are upper case while the filechange_ and systemtime_ keys are lower case. The values placed in the map are not touched: mTotalMediaCount, the offset and the lists go in exactly as before, so value types and ordering do not change.

Because both ends move together, the rest of the project follows the same pattern. MediaFileObserver writes the filechange keys and MediaFileMonitor reads them. MainUI puts KEY_INPUTTEXT_INIT_TEXT and InputText reads it, and InputText sends back KEY_INPUTTEXT_INPUT_TEXT, which MainUI reads. MainUI also reads the output settings keys, whose writer probably lives in the output settings screen. About and InputText register for CLOSE_ACTIVITY_ACTION. I still need to check for any remaining senders of that action and any observer of MediaPicker that reads the media keys, so they use the constants too. A grep for each old literal should come back empty outside Constants.

A test should pin the exact string value of each new constant, because external and native consumers depend on those values. For MediaPicker, a test can register an Observer, trigger each notification path, and assert that the map contains all four keys with the expected types and values. On the startIndex path, that means checking that MEDIA_COUNT_OFFSET carries startIndex.